The request models for channel and add-on lookups, including GetAllApplicableChannelNew, tie their fields to JSON keys through annotation and serializer types with unclear names: single-letter packages and names like c_2, a_2 and f_2. Nobody reading these models can tell what those types do, which makes the key mappings hard to trust or review. I want these models to use the standard Gson annotations and builder by their real names. The JSON each model produces and reads must stay exactly the same: every key, every field, and every toString result.

Today each field in GetAllApplicableChannelNew carries two annotations. One is c_2 with the JSON key as its argument, and the other is a_2 with no argument. toString builds a new f_2 on every call, calls b() on it, and then calls u(this, GetAllApplicableChannelNew.class). From how they are used, c_2 is probably the key-naming annotation, a_2 the exposure marker, f_2 a builder, b() its create step and u the toJson call. Because the names say nothing, that reading has to be inferred each time the class is read, and that is the problem I'm fixing.

I'll replace them one for one. c_2 becomes SerializedName with the same key string, a_2 becomes Expose, and the toString chain becomes new GsonBuilder().create().toJson(this, GetAllApplicableChannelNew.class). I'm keeping the field names and keys exactly as they are, including the misspelled InernalUserID key. That matters most for VirtualSchemeID, whose key is VirtualPackID: as the comment warns, renaming either side alone changes which key the value is tied to. So I won't tidy names here. I'm also keeping the fresh builder per toString call rather than caching a shared Gson instance, so the behaviour the comment describes stays accurate. I'll update that comment to name GsonBuilder.

The sibling models need the same treatment: BouquetAddOnModel, GetMapChannelsQueryNew, GetMAPChannelsQuery and GetDthAddonRequest. Their keys stay untouched as well, for example ExtStateId in the int-based query models and the separate PackageIDToExcluded and PackageIDsToExcluded keys. I still need to look for any remaining references to the g9 and app.json types elsewhere, and to confirm the Gson dependency is declared in the build.

Edge cases: the builder is created without an Expose-only exclusion setting, so Expose probably doesn't filter anything in toString, and every field should still be written. Null String fields are probably omitted by a default Gson instance, and that should match current output. A test should serialize a populated GetAllApplicableChannelNew. It should check that the keys are exactly VirtualPackID (not VirtualSchemeID), InernalUserID and ZoneID. It should also check that a round trip through Gson restores every field.